In the profile header's location-and-join-days display, both branches build the "area/days" text in a throwaway local variable named `str` and only then set it on the view. Tidy this so the intent reads directly, with no change to what users see.

Right now, in both the big-city branch and the region branch, the code formats `bigcityAreaName` or `regionName` together with `DateUtils.formatJoinDays(user.getCreateTime())`. It uses the pattern "%1$s/%2$s", stores the result in a local `str`, and then calls `addressAndDaysText.setText(str)`. The local is used once and carries no meaning. Two variables with the same name in sibling branches also make a reader look twice. I'll pass the `String.format` result straight into `setText` in both places.

The other option is to pull out a shared helper, since the two branches differ only in the area name. That would mean a new method for a two-line pattern, so I'll keep the edit local. The format string, the arguments, the drawable and the padding of 8 all stay exactly as they are, so the displayed text is identical. Nothing else needs to change. A test, if any, should check that the text still reads as the area name, a slash, and the formatted join days in each branch.